The level and world select screens describe their locked-content handling in the wrong terms. On the level page, tapping a locked level opens a dialog, but the field, the local flag and the comments call it a "confirmation" for "completed" levels. The comments also say completed levels hide their number. The world screen calls the same dialog a "level grid". Anyone reading this code gets the wrong idea of what happens for locked levels and worlds. The code should say "locked" everywhere it means locked, and both screens should use one consistent name for the dialog. Behaviour must not change.

In the level page screen, the tap handler asks the game data whether the level is locked. If it is, it builds a LevelSelectMenu, keeps it in the field confirmDialog and adds it to the stage. Otherwise it calls startLevel. onBack closes that dialog through dismissDialog when the field is non-null and otherwise leaves the screen. dismissDialog removes the actor and nulls the field, so a second call does nothing. In the LevelButton constructor, the result of the same isLevelLocked call goes into a boolean named complete. That flag picks the icon: 2 for true, 3 for false with no stars, 1 for false with stars. It also hides the level number when true. The comments describe all of this as "completed" levels and a "confirmation" dialog.

The code and the words disagree, and I trust the code. One alternative is that the comments are right and the condition should test completion. I reject that. Starting a locked level right away would make no sense, and hiding the number and showing a distinct icon fits a locked level, not a finished one. So I change the names and comments, not the logic. The field becomes lockedDialog and the boolean becomes locked. The comments then say that locked levels open the locked-level dialog and show no number, and that unlocked levels pick icon 3 or 1 by stars.

The world select screen has the same dialog under another name. Its field levelGrid and its method clearLevelGrid call it a grid of levels, and its class comment says a locked world "shows a level grid". To make the two screens read the same, I rename its field to lockedDialog and its method to dismissDialog. I update the class comment and the onBack comment to match. LevelSelectMenu calls pageScreen.dismissDialog() and worldScreen.clearLevelGrid() from its close listener, so the second call has to become worldScreen.dismissDialog(). I still need to search the project for any other caller of clearLevelGrid or user of these fields, because a missed one would fail to compile.

Nothing about control flow moves. The null check in onBack, the early no-op in dismissDialog, the dialog's size, origin and position above bottomInset + topInset, and the arguments passed to LevelSelectMenu all stay as they are. That includes the world screen's first-level computation and the screen reference passed to each constructor. The risk is only a rename that misses a use or flips the icon ternary by mistake, so I keep each expression's shape and change only the identifier.

A test should pin down the behaviour. Tapping a locked level adds exactly one dialog, and tapping an unlocked level starts it. The first back press removes the dialog, and the next one leaves the screen. Calling dismissDialog twice is harmless on both screens. For buttons, a locked level gets icon 2 with no number label. An unlocked level with zero stars gets icon 3 and one with stars gets icon 1, and both show their number. Closing the dialog from inside LevelSelectMenu should dismiss it on either screen.